In the safety alarm list, the local that holds the creator value is named as if it were a head portrait. The value is really the child's identifier, and the name misleads anyone reading the adapter. The name should reflect what the value is. Behaviour must not change. The time and net alarm adapters use the same pattern and need the same fix.

In onBindViewHolder the adapter reads safetyBean.getCreator() into a local called childHeadPortrait. It then hands that local to AlarmRecyclerViewAdapter.setImageViewData along with ivSelectAllChildHeadPortrait. The net adapter's comment says the creator value serves as both the child-name key and the portrait key. So what we hold is an identifier for the child, not a portrait. The name suggests image data or a URL, which is wrong. I'll rename it to childId. I considered renaming the getter or the parameter of setImageViewData instead, but that reaches beyond these adapters and is more than this clarification needs.

The call, its arguments and the view it targets stay exactly the same, so rendering shouldn't change. TimeAlarmAdapter and NetAlarmAdapter carry the same local under the same misleading name and get the identical rename to keep the three consistent. No new test is warranted beyond checking that it compiles and that the avatar still shows for each alarm type.